The observable state holder that our Compose content lambdas receive and read through getValue has an unclear, numbered type name. It gives no hint of what the type is, and it makes the list, row, header, settings, search and series content classes harder to read and search. I want the type to carry a descriptive name everywhere it is declared, passed or cast, so readers can see at a glance that these fields hold Compose state. Nothing about rendering, click handling or which state each content kind reads should change.

LazyListContent is a single Function1 that switches on its mode field. Every branch I touch, modes 0, 2, 3, 4, 5, 6 and the default, casts the public Object field state to StateHolder2 before reading it. The two constructors declare that type too. The three-argument one sets mode to 3, stores the MutableValueState in items and the ChannelListViewModel in callback, and takes the holder as its third argument. The four-argument one takes the holder first and assigns it to state. The name StateHolder2 describes nothing. Its numeric suffix suggests a second variant of something, but none is in use. I am renaming the type to ComposeState, because these holders exist to feed composition.

The rename only works if every reference moves together. The field in LazyListContent is typed Object, so the casts and the constructor parameters are the only link between this class and the holder type. Any mix of old and new names across files would fail to compile or fail a cast at runtime. So besides this file I need to update the fields, constructors and locals in ListContent, ChannelHeaderContent, RowItemContent, HomeScreenContent, SettingsItem (both constructors), SearchScreenContent (both of its state fields) and SeriesContentLambda. SeriesContentLambda casts its state field and passes it into a new HomeScreenContent. More classes probably refer to the type, and I still need to search the whole project for them, including wherever the holder class itself is declared.

I thought about keeping StateHolder2 as a subclass or shim that extends the new type so old call sites would keep compiling. I'm rejecting that. Java has no type alias, and a shim subclass creates a trap: code holding a plain ComposeState would throw ClassCastException when cast to the shim. HomeScreenContent's comment already warns that pairing a kind with the wrong holder type throws ClassCastException in invoke, so I don't want a second way to reach that. One clean rename across all users is simpler and the compiler enforces it.

I'm leaving local variable names such as stateHolder2 and playlistsState alone, and the parameter names like stateHolder22 in SearchScreenContent. Renaming them adds noise without changing meaning, and a later pass can tidy them. The strings passed to Intrinsics.checkNotNullParameter, such as "$uiState$delegate" and "$allPlaylists$delegate", are parameter labels, not type names, so they stay exactly as they are. The mode numbering, the order of constructor arguments and the roles of the items and callback fields are also untouched. So each branch still treats items and callback the same way as before. For example, mode 3 still reads the MutableValueState from items and the ChannelListViewModel from callback.

One edge case is the default branch. Any mode value not matched by a case lands there and casts state the same way as the others, so the rename has to cover it too. Otherwise the class would fail to compile. SettingsItem's second constructor, which forces variant 5 and takes state first, needs the same care, because its argument order is reversed relative to the other constructor.

For verification, a full build is the main check: any missed reference to StateHolder2 fails to compile. Beyond that, I want a test that builds LazyListContent through both constructors with a real ComposeState and runs invoke for a couple of modes, such as mode 3 and one grid mode. It should confirm that no cast fails and that the branch reads getValue from the holder as before. A similar quick check on SettingsItem variant 5 and SeriesContentLambda would cover the other places that cast or forward the holder.